ChapterLoadTask no longer compiles after the package reshuffle. Its imports still point at the old locations of OnCompletionListener, ThreadUtil, Book and Section, and it reads a section record's status through an accessor that is gone. The chapter download loop needs to build and behave as before.

Right now ChapterLoadTask imports OnCompletionListener from common.func.callback, ThreadUtil from org.noear.siteder.event, and Book and Section from org.noear.siteder.models. BookDetail already comes from org.noear.siteder.model. The new BookActions imports OnCompletionListener from common.util.callback and takes Book and Section from org.noear.siteder.model, and DownloadManager takes ThreadUtil from org.noear.siteder.utils. So this file should use those same packages. LoopState stays in common.func.callback, because DownloadManager still imports it from there.

The filter that decides whether to load a section is the same as before: the section is not yet in BookDownloadDao and its record is at or below 2. The only difference is that the record value now comes from the dtype field instead of getStatus(). I still need to confirm that dtype on the record type holds the same status meaning, so the threshold stays correct. I am not adding a shim in the old packages. A test should check that downloaded sections, and sections whose record is above 2, are skipped, and that all other sections go to BookActions.loadSection.